The header banner's builder chain is written with opaque one- and two-letter calls (g0, Y, a0, Z, V, d0, H) instead of the banner view's descriptive API. Nobody can tell what each call configures without looking up the library, so the indicator setup and data refresh are hard to review or adjust. The banner should read with meaningful method names and behave exactly as it does today.

In HeaderBannerView the pager is built with a chain of cryptic calls. From the sibling screens I can map them. g0 is setIndicatorVisibility, Y is setIndicatorSliderColor, a0 is setIndicatorSliderRadius, Z is setIndicatorSliderGap, V is setIndicatorHeight, d0 is setIndicatorSliderWidth, and H is refreshData. Each call keeps its arguments. The visibility stays 0, the colours stay color_33ffffff and color_ffffff, the dp_4 values stay dp_4, and the slider width stays dp_4/dp_8. The chain still ends in create(). Later, bannerVp?.H(list) becomes refreshData(list), with the page-click listener attached afterwards as before.

I am renaming in place and not wrapping the banner behind a helper. IntegralStoreActivity, HomeHeaderView and BaseAuctionGoodDetailActivity get the same renames, so every call site uses one vocabulary. The risk is mapping an argument to the wrong setter. I should double-check that the Z→gap and V→height pairing matches the library signatures, since both take a single int. A quick visual check should pin behaviour down. The indicator stays visible, the slider colours and sizes are unchanged, and refreshing with a list still shows its pages and routes clicks to the right item.